Quick taps on several chips before the first one lands can bet more than the player's balance. The affordability check only counts the stake already on the table, so chips still flying in are ignored. Chips in flight should count against the balance too, so the total bet can never exceed what the player has.

putChipOnBet checks the player's balance (DataStore's amount for the current online mode) minus onBet against the chip's amount. If that passes, it starts a ThrowAnimation in chipAnimation. onBet probably only grows when an animation finishes. So between a throw and its landing, the check ignores money that is already committed. Tapping the 5K chip and then the 2.5K chip in quick succession lets both through even when the balance only covers the first.

The fix is to add up the amount of every ThrowAnimation still in chipAnimation and subtract that sum as well. I could instead add to onBet at throw time. But other code probably reads onBet for display and payouts, and the lag until landing looks intentional. Summing over the list keeps that behaviour and needs no new state. The list may also hold animations other than bet throws, which still needs a look.

The test should tap voiletChip then blueChip, render, and assert that onBet is 5000 and noChipsPop is shown.